Local variables and method parameters in several places use the `m_` prefix, which the codebase otherwise keeps for member fields. In `AttributeInfo6.findValidValuesForValue()`, temporary arrays look like fields, so readers have to check whether state is being changed. The AREA handler's Javadoc also documents its parameters with `m_` names. I want locals and parameters to follow the normal naming convention, so that a name alone tells you whether it is a field. The behavior of every affected method must stay exactly the same.

In `findValidValuesForValue` there are three locals: `m_tempValidValues1`, `m_tempValidValues2` and `m_validValues`. They sit next to real fields such as `m_editor`, `m_tagName`, `m_attribute`, `m_configuration` and `m_browserPopupHelp`, so the method reads as if it writes object state, which it does not. The method first gets the dynamic value help from `m_editor.findDynamicValueHelp`. If the provider implements `IEditorValidValuesProviderJoinLists` and that result is non-null, it gets a second list, either from `findValidValuesForDataType` or from `m_configuration.findValidValuesForTagAttribute` depending on `m_browserPopupHelp`. It then builds a new array with the second list first and the dynamic entries after it, starting at offset `n1`. Otherwise it returns the dynamic list when that is non-null, and only then falls through to the popup-help branch.

I am dropping the prefix from these locals: `tempValidValues1`, `tempValidValues2`, `validValues`. Renaming is enough. I won't restructure the method or replace the copy loops with `System.arraycopy`, because that would mix a behavior-relevant edit into a naming cleanup. I should check whether the class has a field called `m_validValues`. If it does, the current local shadows it, and the rename removes that ambiguity without changing any reference. Every use inside the method has to move with the declarations. Missing one would leave a stray reference to a field or fail to compile.

The AREA handler's Javadoc lists `@param m_id`, `m_name` and so on. Those tags need to match the real parameter names, so I must check that the signatures are renamed the same way and that any other files with prefixed parameters follow the same pattern. For testing, existing coverage of `findValidValuesForValue` should pass unchanged. A test should pin down the join order (second list first, then dynamic values), the total length, and the case where the dynamic list is returned on its own.